The enums' getEntries() currently declares its return type as the project's ObservableList. The cached value is built by EnumEntriesKt.enumEntries(values()), so it is really Kotlin's enum entries list. EventCategory and the other enums should expose their entries under the Kotlin type, so callers and the compiler see the actual type.

EventCategory holds a private static $ENTRIES, filled once from EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the getter are typed as app.collections4.ObservableList, even though nothing about the value is observable. It is the plain entries list from the Kotlin helper, in declaration order. The declared type is wrong for what the helper produces. Callers are probably being promised a collection type the object isn't. The fix is to type both as kotlin.enums.EnumEntries and swap the import. The initializer and the getter body stay as they are.

I don't want a cast or wrapper that keeps ObservableList. That would hide the mismatch instead of fixing it. The same pattern appears in ScreenDensity, UserFlow, TranslationState, ConnectionType and the other enums, so they all get the same edit. Any caller that relies on ObservableList-specific methods from getEntries() still needs a look. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.